When the audio file can't be prepared (for example, it's missing), starting playback still reports success. Calling start on an unprepared player then fails. Playing an unpreparable file should report failure and skip starting the player, so callers know nothing is playing.

The play path checks only that sourceFile is non-null. It then calls startPlayback, clears stopped, and returns true. Inside the preparation code, an IOException from mediaPlayer.prepare() is caught and printed, and nothing else happens. Execution then goes on to mediaPlayer.start() on a player that never prepared. The class comment already says a missing file is still stored, so hasFile returns true while the player is not prepared. Checking for the file therefore can't tell us whether playback is possible.

I'll keep a prepared flag. It is set right after prepare() succeeds and cleared in the IOException handler. The start step returns early, before mediaPlayer.start(), when the flag is false. The play method checks the flag after startPlayback and returns false without clearing stopped.

I'm not re-checking the file's existence, because prepare() can fail for reasons other than a missing file. If stopped is already true, configureAudioStream doesn't run, and prepared keeps its earlier value. Whether that stays consistent after a later release or reset still needs a look elsewhere in the class.

Tests should pin down three things: a missing file makes play return false and never calls start, a valid file returns true, and stopped stays unchanged on failure.